The review screens are hard to read because several names are misspelled or say nothing about their purpose. The request method is spelled "requeset". A boolean called "flag" tracks whether the search box is showing. The editor-action handler returns a variable named "b". The star rating value is called "checkData". The other review screens have the same kind of names. The search-box boolean in the review activity is also called "flag", and the English content view has "cotent" in its name. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In ReviewFragment, setData clears searchCondition, sets the empty view and calls requeset. search() also calls requeset, after it reads the keyword from the edit box and resets currentPage to 0. The boolean "flag" answers one question: is the search edit box currently shown in place of the title? In onClick for btn_review_search, a true value runs search(). A false value sets it true, hides the title and right icon, and shows the edit field. search() sets it back to false. The editor-action listener stores its handled result in "b". In the adapter, half of the average score goes to the rating bar through "checkData". None of this is broken. The names are just a typo or carry no meaning, so a reader has to trace every use to learn what each one holds.

I'm renaming requeset to request, flag to searchShown, b to handled, and checkData to rating. I'm also fixing the comment in setData that refers to requeset, so the comment and the method agree. I thought about going further, for example merging the show-box branch and search() into a toggle helper, or pulling out the score-to-stars calculation. But that would be a behavioural refactor mixed into a naming change, and it would make review harder. A pure rename lets every touched line be checked on its own. searchShown fits because the field is true exactly while the edit box is visible. It goes true in the else branch that shows the box and false in search(), which restores the title. The onClick branch that tests the field needs no other change.

The same names appear in sibling classes, so I'm fixing them together to keep one vocabulary across the review feature. ReviewActivity has its own flag with the same meaning, a requeset method, and a comment describing flag. ReviewConFragment has tv_review_cotent_english. Its layout id is already tv_review_content_english, so only the field name changes. ReviewConActivity's flag means something different: it stays true until the last-page completion has been reported, and only then goes false. So there it gets its own name, finishUnreported, and its comments are updated to match, rather than reusing searchShown.

Every rename is a private field, private method or local variable. That should limit the impact to each class. I still need to confirm nothing reaches these members by reflection or by their string names. Resource ids don't change.

There is no new behaviour to test. A compile, plus a quick manual check, should cover it. The check: tapping search opens the box, a second tap or Enter searches, and the rating bar still shows half the score. That confirms the renames didn't alter control flow.